In the PPEditItem and PPEditDropItem widgets, the RelativeLayout that wraps the text field and changes its background on focus is held in a field called `layout_2`. The name says nothing about what it is, so anyone maintaining these widgets has to look up the view id to understand it. The field should have a descriptive name, and behaviour must not change.

Right now `PPEditItem` inflates `pp_widget_edititem`, looks up `R.id.pp_edititem_layout`, and keeps it in `layout_2`. The edit field's focus listener then sets that layout's background to `pp_edititem_bg_focused` when focus is gained and `pp_edititem_bg_normal` when it is lost. `PPEditDropItem` does the same with `pp_editdropitem_layout`. The numbered name is probably left over from the XML structure, and it hides that this is the bordered container around the input. I'm renaming it to `editLayout` in both widgets so they stay consistent with each other.

This is a rename only. The ids, the drawables and the focus logic all stay exactly as they are. The field is package-private, so before renaming I still need to search the package for outside uses of `layout_2`. If any exist, they have to be updated too or the build breaks. I don't need a new test. A compile plus a quick check that focusing the field still switches the background between the focused and normal drawables covers it.